The baby editor's avatar test does not really exercise the picture flow. It stubs the gallery with a bare content Uri that holds no image, then hands a ready-made 32×32 bitmap back as if it came from the crop screen. Because of that, it can only check that some file was stored. It never shows that the app's own crop step runs or what size of picture gets uploaded. The test should feed a real picture through the app's crop screen and check the stored portrait's dimensions.

Right now BabiesTest clicks the head row and picks the first chooser item. It then answers the gallery pick with a Uri that has nothing behind it. It takes the next started activity as the crop request and answers it with a hand-built 32×32 bitmap, erased to a colour derived from the user so its MD5 differs from a blank picture already in the store. The crop screen never runs, so the final check can only assert that the portrait key exists in server.store.files. A wrong output size or broken cropping would pass unnoticed.

I want the gallery to return real image bytes. I'll register a PNG of a chosen size and colour with the shadow content resolver under a content Uri. Then I'll actually build the crop activity from the intent the editor starts, press its confirm button, and relay its result code and intent back. That logic is the same for the account settings and courtyard tests, so it belongs in TestServer beside the waiting helpers, not copied into each test. The colour trick stays, because the upload key is still the file's MD5. I'll pick a 64×48 source so the centred square crop really trims something.

The pick and crop helpers replace the hand-made intents and the bitmap, so the Bitmap and Uri imports go. The crop helper should assert that the started intent resolves to the crop activity, so a wrong target fails loudly instead of silently. The assertion on Bea's portrait becomes a size check on the stored bytes, 320x320, which pins down the output size the editor asks for. This probably depends on the editor's outputX/outputY extras, and I should double-check those before relying on the number.